The exit-confirm handler builds its report parameters in a variable typed as the general Map interface, while the call that later receives these parameters probably expects a concrete HashMap. The exit report should compile and be sent with the same keys and values as today.

On exit confirmation, ExitClickListener calls onExitConfirm, clears the PayManager session and computes the elapsed time since SdkImpl's start time. It then fills a params map with a timestamp, a fixed entry and that elapsed time, declared as Map<String, String>. The receiving reporting code is not in these lines. Probably it takes a HashMap, so passing the interface type breaks the build or forces a cast. The simplest fix is to declare the local as HashMap<String, String>. It is already built with new HashMap<>(), so runtime behaviour stays the same. I prefer this to casting at the call site or widening the receiver's signature, because other callers of that receiver need a look first.

SdkImpl's init builds its start-up params the same way, so I give it the same declaration. Beyond compiling, a test should pin down that the exit report still carries the same three keys, with the elapsed time as a decimal string.